The search screen's filter and sort sheets are wired against an older model. The sheet host still takes the old filter-group view type, clips through a custom modifier wrapper, and reads state fields (filter groups, filter button state, loading) that the search state no longer exposes in that form. As a result, opening filters or sorting from the cookbook search does not line up with the current view model. Wanted: the sheets take the current filter groups and search state, so that picking a filter or a sort option re-runs the search with that choice.

Right now showFilterSheet takes a List<FilterGroupViewData> and an (FilterGroupViewData) -> Unit click handler. It passes ClipModifier(Modifier) into filterSheet. showSearchSheet feeds it internalSearchState.filterGroups, filterButtonState and isLoading. The delegate interface now speaks in filter.FilterGroup. The search state now carries filterGroupViewData, emptyState and isPagingComplete. So the host's parameter types and field reads have to move to match, or the delegate::onFilterGroupClicked reference won't even type-check.

I'll change the two FilterGroupViewData uses to FilterGroup. I'll pass internalSearchState.filterGroupViewData, emptyState and isPagingComplete into the groups, button-state and loading slots. I'll drop the ClipModifier wrapper for the standard Modifier.clipToBounds(), since filterSheet just takes a plain Modifier and Compose already has clipping. That saves keeping a project modifier alive just for this. showSearchSheet becomes internal: the delegate's own doc calls it the only caller, and the body composables it uses are internal too. One thing I need to check is whether isPagingComplete is really the right signal for the sheet's loading overlay. The test waits on !isPagingComplete after a re-search, which suggests it flips during a fetch, but the meaning is inverted enough that it's worth a second look. I also need to check that emptyState fits CampaignInfo.

The test should pin down the whole loop. It starts with a search whose response has a single-choice diet group. Then it covers these steps: onFilterButtonClicked shows SearchSheet.Filter; selecting vegan searches with {diet: [vegan]}; selecting keto replaces it; onFilterViewClosed hides the sheet; onSortButtonClicked shows Sort, and a non-selected sort option is passed through as the sort order.